Reward video adapters report events through listener methods whose names (onAdOpened, onAdRewarded, onAdClosed, plus the show-failure callback) don't match the listener's renamed callbacks (onOpened, onRewarded, onClosed, onShowFailed). The Maio adapter must use these names so it compiles and its events still reach the wrapper.

The Maio adapter's callbacks check that its zoneId is non-empty, matches the incoming zoneId and that eventListener is not null. If all hold, they forward to onAdOpened, onAdRewarded (even on skip, per the existing comment) and onAdClosed. The listener's callbacks are being renamed to onOpened, onRewarded, onClosed and onShowFailed. RewardVideoWrapper's base listener and the open-fail runnable already move to the new names, as do the Facebook, Helium, AdMob, AdColony and VK adapters. So Maio's old calls would probably no longer compile.

I only rename the three calls and keep the zone guards, null checks and the "finish counts as reward" behaviour as they are. An alias that keeps the old names would leave two vocabularies side by side. Other adapters that aren't covered yet still need a check for old-name calls. A test should confirm that a Maio finish on a matching zone, skipped or not, sets rewarded in the wrapper. It should also confirm that events from a different zoneId are ignored.